When two users request the same report type at about the same time through `generateAndDownloadPdf`, one request can break the other. Each request first deletes every file in /tmp that starts with the report type prefix, and that includes a PDF another request is still writing or about to read back. The second user's call then wipes out the first user's file, and the first download fails. Starting a new request should still clear old leftover files of that type, but must never delete a file that another request is still generating or serving.

Right now the method lists /tmp for names starting with `reportType + "_"` and deletes every match. Only then does it build a fresh timestamped path and hand it to `startGeneratingReportAsync`. When generation finishes, `pdfDownloadService.getPdfFile(filePath)` reads the file back. Nothing marks a file as belonging to a request that is still running. The cleanup from a second concurrent call can therefore delete the first call's PDF while it is being written, or in the gap between generation and read-back.

I'll keep a static concurrent set of paths that are in use. I register `filePath` before generation starts, and the cleanup filter skips any name where `folderPath + name` is in the set. Both sides use the "/tmp/" prefix, so the strings match exactly. I considered giving each request its own directory, or dropping the cleanup altogether. The first means reworking the path scheme, and the second lets files pile up. The in-progress set keeps the current layout and behaviour.

The path has to leave the set no matter how the request ends: success, a BAD_REQUEST response, or an exception from generation or read-back. `whenComplete` on the chain covers all of these. Chaining it onto `thenApply` makes the compiler infer a narrower type than `CompletableFuture<ResponseEntity<?>>`, so I need an explicit type witness. The same cleanup pattern is repeated in the other report controllers, so each of them gets the same treatment with its own set. A test should show three things: a file that is still in progress survives a concurrent call's cleanup, a file from a finished request gets deleted, and the path is removed from the set when generation fails.